The business-function-to-task workflow mapping has no way to carry per-task configuration. A row holds only the function code, the task code and the activity index. Any settings for how a task behaves within a particular function therefore can't be stored or read back through the persistence layer. The table now needs a nullable text column, TaskConfig, that is written on insert and populated on load like the other fields. This matters because workflow execution needs that configuration per function/task pairing, not per task globally.

Right now the BusinessFunctionWorkflow persistence manager knows three fields. FunctionCode and TaskCode are non-nullable VARCHAR keys, and ActivityIndex is a nullable INTEGER. The insert path binds parameters in field order, using setNull when a field is null. The load path switches on the column name's hash and then confirms with equals before calling setField. The metaInfo array describes the same three columns in that order. Nothing anywhere represents TaskConfig, so the value can't round-trip.

I'll add TaskConfig as the fourth field at index 3. It is a nullable VARCHAR and not a key, so its flags match ActivityIndex's nullability rather than the key columns'. The metaInfo entry has to be appended at the end. The generated insert statement probably derives its column list from metaInfo order, and the binding uses fixed positions, so field 3 has to map to parameter 4. The insert binding follows the same isNull/setNull pattern with Types.VARCHAR. The load switch gets a new case keyed on the string hash of "TaskConfig", still guarded by equals as the other cases are.

The normalized object class for this table probably needs to grow to four fields as well; that still needs checking. The database schema also needs the column added. Related managers for process workflow and tasks master are gaining similar nullable columns in the same pass, so the pattern should stay consistent.

A test should insert a row with TaskConfig set and one with it null, then load both back. It should check that the value survives and that null stays null. It should also confirm ActivityIndex still binds to parameter 3 and is unaffected.